The sign-up email coroutine that hides progress, along with the other suspend lambdas in the app, refers to Kotlin's unit value and its result check through opaque names: app.unit.D_2.a and kotlin.ResultKt.z. It also implements the raw Function3 interface with no type arguments. Anyone reading the code has to guess that these are Unit and the result check. The raw interface gives the compiler nothing to check against. I want these coroutine classes to use the standard Kotlin runtime names and to declare the function interface with explicit type arguments. Behaviour must stay exactly the same.

ShowLoadingCoroutine is a SuspendLambda that implements raw Function3. Its invoke builds a fresh copy, passing along viewModel, the continuation and a kind of 0 or 1. It runs invokeSuspend with app.unit.D_2.a and returns that value. In invokeSuspend, both branches call kotlin.ResultKt.z(obj) to surface a failed result. They then cast the host to SignUpEmailHost and then SignUpEmailFragment, call hideProgress, and return the same unit object. Nothing in the class needs a project-specific unit or an unnamed result check. These are kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, and the opaque names only hide that.

I'm swapping each D_2.a for kotlin.Unit.INSTANCE and each ResultKt.z for throwOnFailure. I'm also parameterising the interface as Function3<Object, Object, Object, Object>, since invoke already takes and returns Object. I could keep an import-based alias or add a local helper. Writing the standard names directly matches how CoroutineSingletons is already referenced here, and it keeps the classes readable on their own. Both kind branches keep their identical bodies. The host cast still throws if the host is not a SignUpEmailFragment, and I'm not changing that here.

This is not a one-file edit. The rental ShowLoadingCoroutine (a Function2), SearchErrorHandler, ComicResetAction, ErrorStateAction, DefaultPreferenceHandler, ErrorStateHandler and probably more use the same pattern. I'll update them together, including classes that import D_2 and use it unqualified. After that I still need to check whether anything else references app.unit.D_2 before deciding what happens to it. A test should pin down three things. Invoking the lambda with either kind calls hideProgress once and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before hideProgress runs. Behaviour is the same for kind 0 and kind 1.